The maps tests cover ordinary rides, showing pickup, destination and the driver on the booking detail map, but nothing checks what a driver-accepted parcel delivery shows. For a parcel, the map should mark the delivery's own points: the sender's pickup location and the recipient's drop-off, both taken from the delivery details. Without a test, a regression that leaves a parcel's map empty or mis-marked would go unnoticed. I want a test that opens such a booking's detail and confirms both markers appear at the right coordinates.

The existing test helper builds a ride booking with pickup, destination and driver location in the store. Then, in the same method, it signs in, switches Home's bottom navigation to the activity tab, and taps the first row of rcvBookings to open the detail. A parcel booking needs a different payload: "delivery" set true, a deliveryInfo with a sender pickup (name plus an address whose geo holds longitude then latitude), and a recipients array with the recipient's address and geo. Those geo arrays run longitude first, while the driver's "location" in the ride fixture runs latitude first, so the fixture has to follow each field's own order or the markers land in the wrong place.

Copying the sign-in and tap steps into the new test would duplicate navigation that is fragile. So I split the tail of the ride helper into its own private method that opens the first booking and returns the detail Activity. The ride helper ends by calling it, and the parcel test calls it after adding its own booking. The ride tests keep the same behaviour. I leave drvInfo in the parcel booking without a location so that the test is only about sender and recipient markers.

The test should pin down that a marker appears at DESTINATION, meaning the recipient, and one at PICKUP, meaning the sender. The map probably places markers asynchronously, so I wait for the recipient marker with waitUntil and then assert the sender marker is present. I assume both are placed in the same pass, which still needs checking against the detail screen's code. The request's pickup address is kept in the fixture because the list row probably reads it.